The event handler registration in ConfigTool spells out the topic property key as a hand-typed "event.topics" string. It should use the key defined by the OSGi Event Admin API, so that the subscription stays correct and typos cannot silently stop events from reaching the handler.

Today registerEventHandler wraps the single topic in an array, puts it into a Hashtable under the literal key "event.topics", and registers the handler as an EventHandler service. The literal matches what Event Admin expects, but nothing checks it. A misspelling would make the handler register cleanly and then never receive an event. EventConstants.EVENT_TOPIC is the standard constant for this key, and org.osgi.service.event is already imported for Event and EventHandler. Importing EventConstants from that package costs nothing and ties the key to the API.

I leave the topics array and the rest of the registration as they are. In the Activator, the command provider's "group" and "description" values become references to ConfigTool.GROUP_NAME and ConfigTool.HELP, in the same spirit. I should check that those fields exist and are visible to the Activator. A test should register a handler through this path, post an event on its topic, and confirm that the handler receives it.